The touch listener for the voice-sign recording dialog takes its views under generic names: imageView1, imageView2, imageView3, textView1, textView2. So does the static onRecordAudioTouch helper it calls. Readers cannot tell which view is the record button, cancel, confirm or the labels. The parameters should carry names that say what each view is, with no change in behaviour.

Right now MaterialsMoreActivityGetVoiceSignDialogTouchListener holds three QMUIRadiusImageView2s, a ColorArcProgressBar and two AppCompatTextViews. Its onTouch returns whatever MaterialsMoreActivity.onRecordAudioTouch returns, passing the views along in order. That helper then calls activity.onRecordTouch with the same order plus the event. With numbered names, anyone tracing press-to-record and release-to-upload has to work out by position which view is which, and a swapped argument is easy to miss. From the order onRecordTouch receives them, I am naming them recordAudioIv, cancelIv, confirmIv, recordAudioTv and recordReplayTv, with progressBar kept as is. I should still check those roles against how onRecordTouch uses each view.

The rename has to cover both the listener's constructor properties and the onRecordAudioTouch parameters so the chain reads the same from end to end. The argument order stays identical, so every call site keeps working. These are public vals, so I'll search for any outside reader of the old property names. A test only needs to show that touches still reach onRecordTouch with the same views in the same positions.